The action class that the logger device screen uses for its callbacks has drifted from the screen's current code. It casts the discovered-device iterator to an unclear concrete type. It also reads and clears the pending callback under a stale field name and calls a stale scanner stop method. Its fallback branch builds a ContextHelper where the screen now works with a Repository. The class should line up with the activity again so filtering, cancelling, stopping and the fallback all behave.

Right now the filter branch takes `activity.discoveredDevices` and casts its `listIterator()` to `dx1`, a type whose meaning is unclear. That cast can fail at run time if the list hands back any other iterator, and nothing in the loop needs more than `hasNext`/`next`. The sibling poller that prunes stale loggers does the same thing with a `StateListIterator` cast, and it is being moved to a plain `java.util.ListIterator`. I'll do the same here and import `ListIterator`, which removes the cast entirely.

Case 12 reads `activity.permissionHelper` as a `CallbackRunnable`, removes it from `mainHandler`, then nulls it. The field the activity uses for that queued runnable is probably `callbackRunnable`, so both the read and the clear move to that name. The order stays as it is: the callback is removed before the reference is dropped, so it cannot fire later. Case 13 keeps its guard (scan requested, activity neither finishing nor destroyed) and its null-scanner path. The only change there is calling `stopScan()` on `BleScanner` instead of `stopScan3()`, which I still need to confirm is the scanner's public stop method. The fallback branch keeps `Objects.requireNonNull` on the application context but constructs a `Repository`, which the activity already imports and which the snapshot task writes through.

Tests should cover several things. The filter should walk the device list without a class-cast failure. Case 12 should remove the runnable from the handler and leave the field null, and it should be harmless when the field is already null. Case 13 should call `stopScan` exactly once, and only under its guard. The default branch should return a `Repository`. The comment there still says ContextHelper, so it needs updating.